The task service has no way to list the ended processes a user started for the process assistant, paged and filtered like the handled-task list. It also cannot say which business identify keys, with their node names, a bill type's comments carry. Both are needed by the assistant and by comment printing.

The TaskService interface today ends with getGetLastNodesCommentsByBusinesskeys. It exposes nothing for a user's own finished applications, and nothing that lists the comment nodes of a bill type. Callers need both on the service rather than in ad-hoc queries. I am declaring three methods. getApplyedProcessAssistantCollection returns the raw DynamicObjectCollection. getApplyedTaskForProcessAssistant wraps it as a list of plain maps for callers that should not depend on the ORM types. getBizIdentifyKeyByEntityNumber returns a collection of key/activityName maps.

The filter parameters match the handled-task list of the assistant: starter-or-subject text, a time filter with begin and end dates, an entity filter, and an entity name. Paging is start and limit, with start 1-based. TaskServiceImpl has to implement all three, and any other implementers probably need a look. Tests should check:
- paging at the first page
- that end type 20 is left out
- newest-first ordering
- that each bizidentifykey appears only once per entity number